Three small defects need fixing in FanTanActivity. Key-up events fall through to the key-down handler. Links carrying a stay=1 parameter stay in the WebView instead of opening outside. A Facebook interstitial that has already loaded is recorded with the wrong ad state. Each one can misroute input, links or ads.

In the key-up override, unhandled keys end with a call to super.onKeyDown. The framework therefore treats a release as a press, which can trigger default behaviour twice or at the wrong moment. The fix is to delegate to super.onKeyUp. The same mistake probably exists in other activities, and at least one of them needs the same correction. For links, the test requires the URL to contain both "?stay=1" and "&stay=1". A real URL has the parameter in only one of those positions, so external handoff practically never happens. Both the condition and its comment should become "either". Only the condition and comment change; the surrounding handle logic and the try around startActivity stay as they are.

When fbInterstitial is non-null and isAdLoaded() is true, the code sets adState to 1. I believe 2 is the value that means "loaded and ready to show". I still need to check how adState is read elsewhere to confirm that. A test should pin three things. First, an unhandled key-up goes to onKeyUp. Second, a URL with only "&stay=1", and one with only "?stay=1", each fire an ACTION_VIEW intent. Third, a loaded interstitial yields adState 2.